DelegatingHandler and its sibling callback classes implement the reactive stream contracts through opaque aliases: su.o_2 for a mapping function, ou.r_2 for a stream transformer and su.c_2 for a two-argument function. Their methods go by unclear names such as apply_2 and e. This makes it hard to see that these classes are ordinary RxJava Function, BiFunction and ObservableTransformer implementations. It also makes them hard to pass straight into standard operators. These classes should declare and implement the real RxJava interfaces with the standard method names, and their behaviour per kind should not change.

Right now DelegatingHandler implements su.o_2, ou.r_2 and su.c_2 next to several other callback interfaces. Its mapping method is apply_2, which picks a cast on kind: kinds 0 and 3 go through LobbyMappers, kind 1 through a plain lambda, and unlisted kinds fall through to the side-effect cast. Its stream method is e, which takes and returns ou.l_2. For kind 2 it wraps a JalvedorPresenter in JalvedorEventCallbacks before flat-mapping. The names hide what these really are: io.reactivex.functions.Function, io.reactivex.functions.BiFunction and io.reactivex.ObservableTransformer working over io.reactivex.Observable.

I plan to swap the supertypes for the RxJava ones and rename the overrides to match. apply_2 becomes apply(Any?), and e becomes apply(Observable<Any>): Observable<Any>. I'm not keeping a bridge between the alias and the real type, because that only adds another layer. Two apply overloads can coexist because their parameter types differ, one Any? and one Observable<Any>. Any call site that picks between them through an untyped argument still needs a look. The when-branches stay exactly as they are, including the late ClassCastException for a mismatched target.

The same switch has to happen everywhere these aliases appear. That includes CallbackAdapter, CasinoInputCallbackAdapter, CallbackAdapter2, JalvedorCompositeCallback, ResultAdapter, SwitchingFunction, PriceChangesFunction and the Jalvedor transformers. It also covers direct uses like ou.l_2.just, which becomes Observable.just. Callers that invoked apply_2 or e by name need a check. Tests should confirm that each kind still routes to the same target. Kind 2 should run its callbacks before the flat-map, and the instances should work directly in compose, map and zip.